Level fragments report round starts, failures and completions to their host through differently named callback methods. For a round intro the names are onRoundStart, showRoundInfo and showRoundIntro, depending on the fragment, and onLevelFailed and onLevelCompleted cover the other two events. This makes the callback contract hard to follow and to keep in sync. Level92Fragment4 should report these three events through the same unified callback names the other level fragments are moving to.

Level92Fragment4 talks to its host in four places today. startRound calls callback.onRoundStart with the header, rule, tap-to-continue and round texts plus a delay. The failed-screen path and onPauseBlocked both call callback.onLevelFailed with four strings. The last round's completion calls callback.onLevelCompleted with getBeFasterMessage() and starCount. Sibling fragments use other names for the same round-intro event, such as showRoundInfo in Level34Fragment and showRoundIntro in BulbMemoryFragment2. The callback interface is being settled on showMessage, showFailed and showSuccessScreen, so this fragment has to switch to those names or it will stop compiling once the old names go. I could keep the old names as aliases, but that leaves the inconsistency in place. A straight rename with the same arguments keeps behaviour identical.

Argument order and content stay the same. This includes onPauseBlocked passing the level title as the header and the "you failed" text in the third slot, which differs from some siblings that pass an empty string there. I'm leaving that alone. I still need to check that the host activity implements all three new methods with matching signatures, and that no other caller in this file uses the old names. A test should confirm that pausing, a wrong answer and finishing the final round each reach the right renamed callback with unchanged arguments.